The favourites audio list screen is out of step with the playlist screen it extends. That playlist screen now exposes its event factory, presenter and user preferences as properties, and has new names for its refresh and back hooks. The favourites screen still overrides and calls the old forms, so it does not build. It needs to follow the current base API. Its behaviour must not change: the empty state still depends on login, back still opens Plus, and explore still sends only logged-out users to login.

Right now FavouriteAudioListFragment overrides getEventFactory(), refresh() and onBackPressed(). It reads preferences through getUserPreferences() and wires its presenter through setPlaylistPresenter and getPlaylistPresenter().setPlaylist. PlaylistFragment now declares customFirebaseEventFactory as a property, and its back handling goes through onBackPressed2. The old overrides probably no longer match anything, and the accessor calls no longer resolve. The sibling PendingAudioListFragment needs the same treatment, so I'm keeping both in the same shape. The names refresh2 and onBackPressed2 are unclear, but they are what the base expects, so I override those rather than inventing my own hooks.

This is a mechanical port and the behaviour has to stay the same. The event factory is still FavouritesAudioList. Refresh is still a no-op. Back still starts PlusActivity with PlusFromExploreEpisodeStrategy, and super is still not called. getEmptyLayoutId and openExplore still branch on userPreferences.logout(). The injection path still returns early when there is no current activity. It assigns favsPrsenter through the playlistPresenter property and sets the playlist from the "PLAYLIST" argument, which is null when the argument is missing. That null case matters: the playlist property's type needs a look to make sure it still accepts null. Tests should pin down the empty layout for the logged-in and logged-out states, back opening Plus, explore doing nothing when logged in, and the presenter receiving the parcelled playlist, or null, from the arguments.